The hole stroke mapper no longer builds. The generated HoleStrokeFragment now reports strokeType, playByPlay and playByPlayLabel as nullable, while HoleStrokeDto still needs non-null values. A stroke that arrives without these fields should still map cleanly, with sensible defaults instead of a failure.

HoleDtoMapper.toDto copies strokeType, playByPlay and playByPlayLabel straight from the fragment into HoleStrokeDto. Those fields are now nullable on the fragment, probably because the GraphQL schema relaxed them. The DTO keeps them non-null, so these assignments no longer compile. I won't make the DTO nullable, because that pushes null checks into every consumer. Instead I'll default at the mapping boundary, the same way the other mappers in this pass do. A missing strokeType falls back to HoleStrokeType.UNKNOWN__, which means importing the generated type. The two play-by-play strings become empty through orEmpty().

The remaining fields, such as strokeNumber, distance, finalStroke and the coordinate wrappers, I leave as they are. A test should map a fragment with those three fields null and expect UNKNOWN__ and two empty strings. It should also check that populated values pass through unchanged. Consumers that branch on strokeType probably need a look to see how they treat UNKNOWN__.